The date-of-birth presenter contract declares its arguments as year, month, day, but the sign-up fragment passes day, month, year, and the presenter implementation treats them that way too. The method names also say nothing about date of birth. The contract should match what is actually passed and clearly describe submitting and checking a birth date.

Today `FragmentContract.FragmentPresenter` declares `onStateChanged` and `onRequestChange` with the parameters named year, month, day. `SignUpDOBFragment` calls them with `dayOfMonth`, `month`, `year`. `SignUpDOBPresenter` overrides them with day, month, year and forwards those to `isBirthDateValid(day, month, year)`. Kotlin matches overrides by position, so at runtime the values flow day-first throughout. Only the contract's names and its Javadoc are wrong, and that invites the next implementer to read the first argument as a year. The least risky fix is to make the contract say day, month, year rather than reorder every caller. The validation manager probably expects day-first as well, but that still needs a look.

While the contract is open, I'm also renaming the methods to `onDobSubmitted` and `isDobValid`, so the submit path and the button-enabling check say what they do. The fragment's calls and the presenter's overrides must be updated to match. The month stays zero-based, as the DatePicker supplies it. Tests should pin down three things: a valid day-first date reaches the parent on submit, an invalid one is dropped silently, and the fragment enables the submit button only when `isDobValid` returns true.